Kotlin code that configures an APIErrorViewData cannot call setRetryEnabled(...) or setCloseEnabled(...), the method-call form the error dialogs use to show or hide their retry and close buttons. Both calls should work from Kotlin, and existing property assignments and Java callers should keep behaving the same.

APIErrorViewData exposes retryEnabled and showCloseButton only as mutable constructor properties. There is also an existing alias property whose setter writes retryEnabled. From Java, the compiler-generated setRetryEnabled works. Kotlin, however, does not let code call a Kotlin property's setter by that name. There is also no setter named setCloseEnabled at all, since the property is called showCloseButton. So I am adding explicit member functions. Declaring setRetryEnabled(Boolean) would clash with the generated setter's JVM signature, so I am renaming that setter to assignRetryEnabled with @set:JvmName. Renaming the property itself would ripple through every caller and the data class's constructor, so I am not doing that.

Java callers that call setRetryEnabled now reach the new function, which does the same assignment. Kotlin assignments to retryEnabled compile to assignRetryEnabled, and the alias setter still writes the property. Because the new functions are not constructor parameters, equals and copy are unaffected. Tests should check that setRetryEnabled and setCloseEnabled flip retryEnabled and showCloseButton, and that plain property assignment still works.